Opening book screens is split across two different "book opener" helpers in different packages, with uneven method names. The bookshelf fragment's history entry should use the same single navigation entry point as the rest of the novel module, so behaviour stays consistent and one helper can be retired.

Today BookrackRootFragment's else branch opens reading history through BookOpener.INSTANCE.openHistory, imported from com.bratavik.ebk.read.navigation. Other callers import a BookOpener from com.bratavik.ebk.read.router and use openBook, open, openLink or openLinkWithData, so there are probably two overlapping helpers. I'm collecting all of them into one Kotlin object, BookNavigator in com.teltaza.ebk.book.common. Its openHistory starts HistoryActivity by class. Some other book screens go through router paths such as "/read/detail" and "/read/read". Here I only swap the import and the call. The intent branch that puts "type" 0 stays as it is.

The fragment is Java, and openHistory carries @JvmStatic. A plain static call would work, but keeping the INSTANCE form is the smaller edit and equally valid. The other callers move to openBook, openLink and openHistory in the same sweep. After that, both old BookOpener classes still need a look, so I can delete them once nothing references them. A test should check that tapping the history entry in the else branch opens HistoryActivity.